The color helper's bit-manipulation methods are cluttered with (int) casts on expressions that are already int. This happens in the byte rotations, the alpha and low-byte setters, the RGB and ARGB packers, and the per-channel extraction in describeColor. The casts add noise and suggest a narrowing conversion that never happens, which misleads readers and may trigger redundant-cast warnings. Please tidy these methods so that only the casts that are actually needed remain. Every method must return exactly the same values as today.

Every expression in these helpers works on int operands: argb, c, r, g, b, a, value, and probably MAX_CHANNEL and the *_SHIFT constants. The shifts with <<, >> and >>> and the bitwise | all produce int when the operands are int. So wrapping the results in (int) converts nothing. Java does no widening here, so dropping the cast cannot change a single bit. The casts only imply that something is being narrowed, which is false, and static analysis would flag them as redundant.

I remove the cast only where the operand is already int. In the blue setter, (int) (b * MAX_CHANNEL) multiplies a float, so that cast really narrows and it stays. The same probably holds for withAlpha and any other setter that takes a float, and I leave those alone. The outer parentheses that held the cast can stay as they are. They are harmless, and keeping them keeps the change small. Before this compiles cleanly, I still need to check that MAX_CHANNEL is declared as int and not long; the shift constants cannot widen anything, since a shift takes the type of its left operand. If it were long, the mixed | expression would widen to long, the cast would be needed, and removing it would break compilation. Other files in this cleanup probably get the same treatment and need the same check.

The outputs should not change, so tests should fix the current results at the edges. rotateLeft8 and rotateRight8 should be checked on values with the high bit set, such as 0xFF000000, and should undo each other. withOpaqueAlpha and the low-byte setter should be checked on negative inputs, where the signed >> in the setter must still keep the high byte. packRgb and packArgb should be checked with 255 in every channel. describeColor should keep printing unsigned values from 0 to 255 for each channel.